In ParticleEmitter's record-reset code, the local variable names do not match what the values mean. The random life value is called `size`. The initial point size is called `initialAlpha`. The point-size ceiling is called `lifeTime`. The position vector is capitalised as `Center`. This misleads anyone reading or changing the particle layout. The names should describe the data they hold, and behaviour must stay exactly the same.

The reset routine writes a 12-float record starting at `index * 12`. It contains a random lifetime (1 to 4) written twice, an initial point size of 0, a maximum point size taken from `AppConfig.getBaseSize()` divided by 40, the position, and then the velocity. The comments above each write already say this: life, initial point size, point-size cap, position. The variable names say something else. `size` holds the life, `initialAlpha` holds a size, and `lifeTime` holds a size cap. `Center` also breaks Java's lowercase naming for locals. That mismatch is the whole problem. Anyone who tunes lifetime or size could easily change the wrong slot.

I will rename the four locals to `life`, `initialSize`, `maxSize` and `center`. I am keeping every expression and the order of writes into `vertexData` as they are, so the buffer layout the shader reads does not change. The odd `initial ? 0.0f : 0.0f` gives 0 either way. Changing it would not alter semantics, but it stays for now. The integer division in the cap also stays as it is. All of these are locals, so nothing outside this method needs to change. A test only needs to confirm that a reset record has the same values in the same slots as before.